Two problems come from push notifications. First, when a notification arrives with the voice reminder set, the receiver blocks until the remote alert clip has loaded over the network before it returns. On a slow connection this stalls the push callback. The clip should load in the background, then play for the usual twelve seconds. If it cannot be loaded, the player should be released and not leaked. Second, tapping a notification should reliably open the depot or transportation order detail screen, even though the receiver's context is not an activity.

Today the receiver's voice reminder sets the data source and calls player.prepare(). That call is synchronous, and with a remote mp3 it waits on the network before the callback can return. It then starts the clip and posts a Handler that stops and releases the player 12000 ms later. The open path builds a plain Intent for DepotOrderDetailActivity or TransportationOrderDetailActivity from a context that is not an activity, and it sets no flags. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK.

For the audio, I'll switch to prepareAsync(). The start logic and the 12-second stop/release Handler move into an OnPreparedListener. I'm keeping the playback inside a callback rather than moving prepare() onto a hand-made thread. That keeps the Handler posting to the same looper as before, and MediaPlayer already offers this path. Once loading is async, failures no longer show up as an IOException at prepare time. So I need an OnErrorListener that releases the player and returns true. The IOException catch from setDataSource should release the player too, because it currently leaks. For the intent, I add FLAG_ACTIVITY_NEW_TASK wherever the intent is built, so both order types get it. The null cases for an unknown order_type or empty extras stay as they are.

The tests need to pin both changes down. In the receiver test I'll give the ShadowMediaPlayer media info a 3000 ms preparation delay. Right after the push, the player should be in PREPARING, which shows the receiver returned without waiting. After idling the main looper for 3 seconds it should be STARTED, and the existing checks of the 12-second window follow. I'll rename the test to say the clip loads off the callback. In the open test I'll check that the NEW_TASK bit is set on both the depot intent and the transport intent.